Two problems show up across the app's setup screens. First, Google interstitials are only prepared when the stored ad mode is exactly "google", so any other value gets no interstitial, even though the only mode that should skip them is Facebook. Second, every network call builds a fresh Volley queue that is never stopped, so queues and their threads pile up. Interstitials should load in every mode except Facebook, and each one-off request queue should stop once its request finishes.

In this privacy screen, onCreate builds and preloads googleInterstitialAd only when adMode.equals("google"). Any other stored mode, including an unexpected one, gets no interstitial, although the only mode meant to use something else is "facebook". I'll flip the test to !adMode.equals("facebook") and fix the comment to match. The banner choice above it is a separate branch and I'll leave it alone. Once more modes reach the interstitial code, a call made before the ad has loaded must still move the user on. In the other screens I'm adding startActivity(intent) to the not-loaded branch. Here I still need to check how the okay button handles the not-loaded case and make sure it never strands the user.

The countries task's doInBackground calls Volley.newRequestQueue(context) on every run. Each call starts a new queue with its own threads, and nothing ever stops it. Reusing one queue across screens would be the bigger change. These are single requests, so I'll have each queue stop once its request completes, through a shared Utils.newRequestQueue that the other screens use too. The Volley import then goes away. The progress-100 behaviour is unchanged. A test should check that the queue stops after both a successful and a failed response, and that the interstitial is created for every ad mode other than "facebook".